The purchase screen only shows the activate button and any error. When the state asks the user to register before buying, nothing tells them. The sales agents the app already stores are never offered either. Users should see the register prompt, and they should be able to pick an agent so the purchase message goes to that agent.

Today `PurchaseScreen` renders the error text, if any, and the activate button that sends `BuyFromGoogle`. Nothing in it reads `state.showAskToRegisterDialog` or `state.agents`. So after tapping activate, an unregistered user gets no feedback, and the agent route is unreachable from this screen. I'll show the `register_to_buy` string under the button while that flag is set. For agents, I'll take `state.agents`, which may be null, so `orEmpty()`. I'll keep only the `app.purchase.Agent` items and show a `buy_through_agent` heading only when that list is not empty. Each agent then gets its own full-width clickable row with its name, or an empty string if the name is null.

The tap goes through `LambdaDispatcher`'s `onPurchaseClicked(agent)` rather than a new view-model event, because that path probably already builds the agent message. Its constructor takes `state`, `22` and `context`, and what `22` means is unclear. It still needs a look. The `clickable` import has to come in too.

A test should check two things. After activate, the register prompt appears and no success text does. Tapping a stored agent should start a view intent carrying that agent's phone and a text that begins with the premium purchase message.